The click handler no longer matches the current shared APIs. Its dialog data still passes the old button-text argument names, it posts dialog events through an unclearly named setter, and it launches the pocket-transfer continuation in an older form. It should use the current forms so it builds and the dialogs and transfer flow keep working.

Three call sites in this handler need updating. The pocket-transfer case calls `launchSingleJob` as an extension on `viewModelScope` inside `with(viewModel)`. Other call sites call `viewModel.launchSingleJob(viewModel.viewModelScope, ...)` with the scope as the first argument, so I switch to that form and keep `CreatePocketTransferContinuation(viewModel, data, null)` as the named `block`. The dialog case builds `DialogData` with `positiveButtonText` and `negativeButtonText`. Elsewhere these arguments are now `positiveButton` and `negativeButton`, so I rename them here and leave title and message positional. It also emits through `dialogEvent.l(...)`, an unclear name. I use `setValue`, matching other senders of the same `ConsumableValue(DialogData)`. `setValue` rather than `postValue` keeps the emission synchronous, which is probably what `l` did, but that needs a check. The tooltip comment names `V0.a`, so I rewrite it to name `TransitionManager.beginDelayedTransition`, the call it means.

Behaviour should not change. The transfer still launches only when `data` is non-null, and the tooltip is still hidden only when it is VISIBLE. Tests should check three things: the dialog event carries the right button texts, the single job launches only for non-null data, and a click on a GONE tooltip starts no transition.